Several Robolectric test classes each carry their own private copies of the same helpers. One sets up a fresh registered install under a name, one puts a saved identity back as the current one, and one spins the main looper until a condition holds. The copies have already drifted apart: their timeouts differ, and they pass the display name in different ways. A new backend test for route sharing needs two installs and has to switch between them. Please make these helpers shared, so that every test sets up and swaps installs the same way.

Right now MomentsActivityTest defines three private helpers. `install(name)` resets CercaIdentityStore, sets the display name, registers the device through CercaApi and returns the resulting identity. `become(id)` writes the identity's fields into the "cerca_identity" shared preferences and calls `CercaIdentityStore.init(ctx)`. `waitFor` idles the main looper in 10 ms steps until a predicate holds, giving up after 15 seconds. FamilyScreensTest has its own `waitFor` with a 10 second limit and its own `install`. CercaBackendTest also has an `install`, but it registers with `id.displayName` where the others pass `name`. So there are three copies, and the small differences between them are accidental rather than chosen.

The immediate need is a route-sharing test in CercaBackendTest. Luis and Ana each install, Ana uploads a route through `RouteShareSync.UploadWorker`, and then the test switches back to Luis to run `RouteShareSync.sync`. That needs `become` in a third class. Copying it once more would make the drift worse, so I'll move all three helpers into one object in the family test package and give `install` and `become` an explicit `ctx` parameter. The helpers only touch the context, the store, the API and the looper, so nothing ties them to a particular test class. I'm choosing a plain object with imported functions over a shared base test class, because the three classes already differ in setup and a base class would couple them for no benefit.

When I merge the copies I have to pick one behaviour for each. For `waitFor` I'll keep the 15 second limit. Tests in FamilyScreensTest that passed within 10 seconds still pass, and nothing gets tighter. For `install`, passing `name` and passing `id.displayName` should come to the same value, since `setDisplayName` runs just before. `become` as MomentsActivityTest has it drops `email` and `userUuid` when it rewrites the preferences. An identity that came from an account login would therefore come back without them. The shared version should write both when they are non-null, so that restoring an identity really does restore it. That matters if a later test switches between logged-in accounts.

In this file the change is mostly mechanical. The three private helpers go, calls become `install(ctx, ...)` and `become(ctx, ...)`, and `waitFor` is imported. The `Context`, `Looper`, `Base64` and `CercaIdentityStore` imports are no longer needed, because the identity types are now inferred and the preferences code has moved. `runBlocking` stays, since the test body still uses it for the circle setup and the `Moments` calls. Whether `shadowOf` is still used here needs a look before I touch that import.

FamilyScreensTest gets the same treatment: its `waitFor` and `install` go, `Looper` and `shadowOf` go, and it imports the shared `install` and `waitFor`. CercaBackendTest drops its `install` and gains the new route test along with the worker-testing and database imports it needs. Because the shared object uses Robolectric's `shadowOf`, it has to sit in the test source set, next to the tests that use it.

As for pinning things down, the existing moments and share-text tests should still pass unchanged against the shared helpers. That shows the consolidation keeps their behaviour. The new route test should check that, after `become(ctx, luis)`, the sync reports one route. It should also check that the stored shared route carries Ana's name, the 1200 m distance and a polyline that decodes back to the two points. That exercises `become` end to end, across a real identity switch.